Dialog and editor callbacks throughout the app compare their action ids against the bare numbers -1 and -2 to tell a done/confirm action from a cancel/back action. The only clue to what those numbers mean is an inline comment, which makes the handlers hard to read and easy to get wrong. Every such check should state its meaning in code, using Android's standard button identifiers, with no change in behaviour.

In this helper, two `onAct` callbacks branch on `actionId == -1` for done and `actionId == -2` for cancel. The first callback reports only the first selected `FilterOption`, and only when the selection is non-null and non-empty. The second returns false on cancel, and on done it builds the reported item from an empty-string default. The numbers match `DialogInterface.BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2), and that is probably where the dialog layer gets them. I could add project-local constants. But these ids already come from Android's dialog contract, and that contract is what the comments describe, so I'll import `DialogInterface` and use its constants directly.

Because the values are identical, every branch, including the null/empty guards and the early returns, behaves exactly as before. The same replacement has to happen in every other handler that compares against -1 or -2: the chooser list views, the video producer fragment, the POS store-location dialogs and the profile, date and config editors. Each of those files also needs the import. One handler checks `!= -1`, and it must keep that inequality. A test should pin that done with a selection calls `onDoneButtonClicked` with the first option's id, done with an empty selection calls nothing, and cancel calls `onCancelButtonClicked`.